The settings/profile model is referred to under two names across the app: some screens treat it as `UserProfile`, while others, such as the onboarding preview, already use `ContentNode`. That split makes it unclear which type the code in the theme sharing screen, dashboard panels and trip views actually works with. It also forces casts between the two names and risks code drifting apart. I want every place that reads, copies or previews the profile to use one type name, with no change in behaviour.

In `ThemeShare`, both composables start by reading `scope.profile` into a local typed as `UserProfile`. The theme import path then builds a preview profile. When a decoded theme is present, it calls `UserProfile.copy` with the chosen layout, finish, animated backdrop, album-colour flag and a `ColorSettings.copy` whose body colour falls back to `settings.bodyColor`. It stores the result with `composer.updateRememberedValue` and later casts the remembered value back to `UserProfile` as `shown`. Both preview branches also pull `UserProfile.Companion` into a local before calling `DashboardUtils.previewCard` or `previewPanel`.

The problem is naming, not logic. `OnboardingScreens` already reaches the companion through `ContentNode.Companion`, so the profile model is probably one class spelled two ways in different files. The clean fix is to settle on `ContentNode` everywhere and give its companion a single matching type, `ContentNodeCompanion`. That replaces the mix of `UserProfileCompanion` and the `ContentNodeFactory` local that onboarding currently declares.

I could keep `UserProfile` as an alias or add conversion helpers between the two. That would leave the double vocabulary in place and keep the casts. Renaming the references leaves one type, so the cast of the remembered value and the casts in the lambda classes stay correct by construction.

The risky spots are the `copy` calls. In `ThemeShare` the argument order and the trailing defaults mask, 130928, must stay exactly as they are, because that mask decides which fields keep the original values. I am changing only the receiver class name. The same applies to the two `copy` calls in `DispatchFunction2`.

The remembered preview value has to be stored and read under the same type, or the cast to `shown` fails at runtime. Since both the store and the cast move to `ContentNode` together, that holds. The unused `profileCompanion` and `defaultEntry` locals stay in place; I only retype the companion local.

The rename has to land in every consumer at once or nothing compiles. That means:
- the `ModeDescription` and `ModePanel` signatures in `DashboardUtils`, plus the companion local there;
- the profile reads and companion in `ScreenContentLambda`;
- both casts in `DispatchFunction2`;
- the constructor, cast and `tripProfile` local in `SelectionContent`;
- the companion type in `OnboardingScreens`.

`previewCard`, `previewPanel`, `AppearancePanel.content` and whatever declares `scope.profile` and `state.profile` probably need the same treatment and still need a look. The model's serializer, if it names the class, does too.

A test should pin down that importing a decoded theme still produces a preview with the decoded layout, finish, backdrop and album-colour flag. It should also check that the body colour comes from the decoded value when present and from the existing `settings.bodyColor` when not. Separately, when no theme is decoded, the unchanged profile should appear in `previewPanel` under the "Tema atual" label. Recomposing with the same input should return the remembered profile rather than a fresh copy.